ProfileTest's setup waits only until the profile screen shows some user text. The profile's own background refresh can still be running at that point, and it can race the logout that a test performs next, which makes the test flaky. Tests need a dependable way to let the app's background IO finish before they go on, not just at teardown.

Today stopApp in AppTest loops for up to 5 seconds. It sleeps 20 ms and calls idle() while any DefaultDispatcher or OkHttp thread is RUNNABLE, then calls idle() once more. It stops at the first moment no such thread is runnable. Right after idle() posts work, though, a thread may briefly not be RUNNABLE and then pick up more work, so one quiet sample is weak evidence. ProfileTest has a different problem: it waits on user_text becoming non-empty, which says nothing about whether the refresh has finished writing.

I'll pull the loop out into a protected settle() so subclasses can call it in the middle of a test. I'll also require three consecutive quiet rounds, resetting the count whenever a thread is busy, and keep the 5-second cap. idle() now runs every round, so the separate trailing idle() goes. stopApp calls settle(), and ProfileTest calls it instead of waitFor. A test should show that a logout after opening the profile is no longer undone by a late refresh.